The login task that backs the attachment list reads poorly: its fragment and dialog calls go through short names whose meaning is unclear (l(), e(), and a() overloaded three ways). It is hard to tell which call shows the progress dialog, which sets its target and which dismisses it. The other login tasks are being brought in line, and this one should read the same way, with standard, self-explaining support-library calls. Behaviour must not change: the same toasts, dialog tags, request codes, retry limit and logout.

Right now the task gets its Context with fragment.l() and passes it to ServerApi.getInstance and to each Toast. In onPreExecute it calls progress.a(dialogTarget, 55) and then progress.a(fragment.l().e(), "loginProgress"). In onPostExecute it calls progress.a() first. On failure it shows "Server is unavailable" when ServerApi.isConnectionLost() is true. Otherwise it shows "Login failed. Please try again" followed by getLastError(). Then, while attempt < 3, it builds a LoginDialogFragment, calls dialog.a(fragment, 99) and dialog.a(fragment.l().e(), "logindialog"). Past that limit it calls fragment.logout(). The only way to tell the a() overloads apart is by their argument types. That is the problem.

From how each call is used, the meanings are fairly clear: l() gives the host activity, e() its support fragment manager, a(Fragment, int) sets the target fragment, a(manager, tag) shows the dialog, and a() with no arguments dismisses it. I will write getActivity(), getSupportFragmentManager(), setTargetFragment, show and dismiss directly. The other option is to keep thin wrappers on the fragment, but the sibling tasks (LoginTask, LoginTask6, RecentLoginTask, InspectionLoginTask) are moving to these same standard calls, so matching them keeps all of them uniform. Tags, request codes 55 and 99, messages, the isConnectionLost check and the attempt < 3 bound all stay as they are.

getActivity() can return null once the fragment is detached. The old accessor probably had the same exposure, so I am not adding guards here; that is worth a separate look. Other callers of these short names still need checking. A test should confirm that the progress dialog gets target code 55 and tag "loginProgress", that it is dismissed in every outcome, that each failure path shows the right toast, that failures below the limit show the "logindialog" dialog with code 99, and that reaching the limit calls logout.